Several identifiers misdescribe what they hold. GameScreen's fadeDone is a three-state fade phase, not a flag, and other names (Walker's lanePadding and turnOrder, BombBlast's segment comments, single-letter parameters) are unclear too. They should be renamed to say what they mean, so the code reads correctly, and the startup test should follow the fade field's rename.

GameScreen.fadeDone is documented as a phase: 0 while fading in, 1 once fully opaque, 2 once faded back out. The loading, intro and menu scenes branch on 1 and 0. The name "Done" suggests a boolean, which invites misreading of checks like fadeDone == 1. I'm renaming it to fadePhase and updating every use and comment that names it. I'm leaving the logic alone, because this is a naming cleanup only. The same pass fixes other names that mislead: Walker's row heights, its walk-frame sequence, the BombBlast column comments, and parameter names like j, i and z.

StartTest reads canvas.menu.fadeDone directly, so it stops compiling unless I rename it there as well. The test should still pin down the same things. The phase should be 1 once sceneIndex reaches 1. It should be 2 after twenty more frames. At that point the pixel at (64, 60) should read 0x106030.